Some names in the lock screen activity are unclear and make the code harder to follow. The news-failure handler reads like a getter instead of a callback. The Sogou ad setup passes a list named only for its type. The dislike setup uses a boolean flag and a dialog variable whose names say little about their role. The same vague ad click-list and callback parameter names appear in the weather detail screen. I want these renamed so each one states its purpose, with no change in behaviour. Clearer names make the ad and news paths easier to maintain.

In LockerActivity, the news request's onError callback forwards the message to a public method called getNewsError. That method shows a toast and calls finishLoading, so refresh and load-more end on the error path too. The "get" prefix suggests it returns something, but it reacts to a failure. An "on" prefix matches the callback convention the surrounding listener already uses. Because the method is public, I probably need to search the project for other callers before renaming. In this file the only call site is the onError override, and that call changes along with the declaration.

The Sogou self-rendering block builds a List<View> called list. It holds the single rl_sg_native_ad container and is passed to registerViewForInteraction. Its job is to name the views that take clicks, so clickViews says what the argument means. WeatherDetailActivity builds the same kind of list for both its Sogou and its other native ad path (bindAdToView), so I rename it there as well to keep the two screens consistent. In that file the dislike onSelected parameters i and s, and the onFailure parameter e, also get descriptive names. The toast still shows the failure message exactly as given.

In setupDislike, the showDIY flag picks the custom filter-word dialog over the default style. The name customStyle describes that choice better. The local dialog variable d becomes dislikeDialog. The early returns stay exactly as they are. When customStyle is set and getFilterWords is null or empty, the method returns without attaching any dislike handler. If the list is non-empty, it wires onFilterSelected and passes the dialog to setDislikeDialog. I keep the existing comment and only update the flag name in it. Callers pass the flag by position, so they need no edit.

All of these are pure renames. The test is simply that the project compiles and behaves as before. The error toast and finishLoading still run on news failure. Ad clicks still register on the same container. The dislike flow behaves the same for empty and non-empty filter-word lists.